The share page's composition locals for page state and for colors/texts are set up with generic descriptor defaults (modelDefault, styleDefault). These do not say what happens when no value is provided. Each local should instead fall back to a provider specific to its own type: the page state, or the PageResource holding colors and strings.

In ShareScreens' static initializer, LocalShareModel and LocalShareStyle are each built by passing a ProviderDescriptor to A_2. The modelDefault and styleDefault values are generic. Nothing in their names ties them to PageState or PageResource, even though the comments say readers of these locals cast to exactly those types. I want each local backed by a missing-value provider named for what it supplies. So LocalShareModel gets pageStateProvider and LocalShareStyle gets pageResourceProvider, both from MissingValueProvider.

I am keeping the A_2 construction and the local variable names as they are, so only the provider type and the values change. I still need to check that A_2's constructor accepts a MissingValueProvider, and whether anything else uses ProviderDescriptor.modelDefault or styleDefault. A test should read each local without providing a value and check what comes back. That confirms the fallback matches the type the comments describe and the two locals are not swapped.